SEDORIC disk handling goes wrong in several places. A blank slot in the middle of a directory sector throws off every entry after it, so the listing, file search and loading misread the files that follow. Deleting a file larger than one descriptor leaves the later descriptors and their data sectors allocated, so free space is lost. Deleting the last entry clears the wrong bytes of the directory sector. The sector map also does not follow a file's descriptor chain. Directories with gaps and large files should list, load, map and delete correctly, and the free-sector count should be restored.

The directory is a sector of 16-byte entries, read through a stream reader. When an entry is used, the code consumes all of its bytes. When an entry is blank, the reading loop in the directory listing just advances DirectoryIndex without reading anything, so the next entry is parsed from the wrong offset. The second directory walk (used for lookup and loading) has the same fault with its name and extension bytes. The fix is to consume the same number of bytes whether or not the slot is used. In the listing that is the full 16 bytes. In the other walk it is 12, because that loop already reads the trailing 4 itself. I also need to bump entryIndex there so the index stays in step with the position.

In the sector-map routine, the do-loop calls ReadSector and discards the result. bNextTrack and bNextSector are probably never updated, since Java cannot write back through those arguments. The link to the next descriptor is in the first two bytes of the sector, so I take it from the returned data.

DeleteFile reads data-sector pairs from the first descriptor only. Per the descriptor layout, the first descriptor lists 121 data sectors and each following one lists 126, starting at byte 2. I could rewrite this as a nested walk over descriptors, but the existing loop counts sectors up to noOfSectors. It is simpler to switch descriptors inside that loop when sectorIndex reaches 121 and then every 126 after that. At that point I read the sector named by the current descriptor's first two bytes and point a fresh reader at offset 2. The new descriptor also has to be freed: initialise it, increment sectorsFree and mark it free in the bitmap. A file of exactly 121 sectors must not read a link, and the condition only fires when sectorIndex is 121 or more, which covers that.

The entry wipe at the end of deletion reads and writes using dirTrack, dirSector and dirIndex, which are probably not what the search filled in. It also zeroes directory[index + 0], which clears the sector's first 16 bytes rather than entry i. I switch it to directoryTrack, directorySector and directoryIndex and write at i + index.

Tests should pin down two cases. The first is a directory with a blank second slot: it must list two files and still load the later one correctly. The second is deleting a 122-sector file whose last sector is in a second descriptor. After that, the free count must match the original, the second descriptor and the last data sector must be free, and that data sector must read back as zeroes.